The three private methods that fill this rebate view are named after people ("Ta", "self", "friends") rather than the relation level they serve, and the names don't line up with how they're used. For example, the one named after "Ta" actually handles relationLevel "2". Its doc comment also says it fills the recommender and self, which is wrong. Anyone reading the relationLevel branching has to open each method to find out which case it renders. The names and that comment should make the mapping to relation levels obvious. Behaviour must not change.

Right now the render logic branches on relationLevel. The first branch, before the relationLevel checks, sets its section visibility and calls fillFriendsView, which fills the viewer's own consume and rebate data. Level "1" calls fillSelfView and level "2" calls fillTaView. "-1" and "-2" go to other layouts. The names work against the branching. fillSelfView's comment says it fills Ta's data. fillTaView's comment talks about the recommender and self, yet it builds the "本月消费" string from getTaMonthConsumeMoney for the second-degree friend. That confusion is the whole problem. The data filling itself is fine.

I'll rename the methods after the level they serve: one for the viewer's own level, one for level one and one for level two. The two-level method's comment gets corrected to say it fills the second-degree friend's view. Moving the bodies inline into the branches would lengthen an already long method, and reordering or merging them risks changing what each branch shows. A pure rename keeps each call paired with the same setSectionVisibility arguments and the same body. The methods are private, so the call sites in this class should be the only references. I'll still search the project for the old names, including any reflection or string use, before calling it done. The other two doc comments I'll re-read and only touch if they are plainly wrong for the new names.

Nothing about runtime behaviour should move. A test, or a manual check if none exists, should pin down that each relationLevel value ("1", "2", "-1", "-2") and the first branch still show the same sections and the same filled text as before.